The screens still import the navigation library from the `dev.zalvator` package, but the library now lives under `dev.enro`. Every navigation destination should import from `dev.enro`, so the project builds against the current library and the annotation-generated navigation keeps working.

This file imports `NavigationDestination`, `TypedNavigationHandle` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. The same three imports show up in many other screens. Some screens also pull in `close`, `present`, `push`, `result.closeWithResult` or `viewmodel.enroViewModels` from that package. The library's real package is `dev.enro`. Even one file left on the old prefix would fail to resolve, so this is a sweep across every file rather than a one-off fix.

An alias or shim for the old package name is not worth it. The fix is simply to change the package prefix in each import and keep the same class and function names, since the imported names stay the same. Other files I have not opened probably need the same change, as may the build's dependency declaration and the annotation processor setup. After the change, a full build should compile every destination, and the generated navigation bindings should still register each `@NavigationDestination` key.